When I come back to a document's details after opening its comments, editing it or moving it, the details reload but the history list keeps its old entries. A comment I just posted, or the change I just made, doesn't appear until something else refreshes it. The history should be current whenever the details come back.

The screen already refreshes `history` in an earlier effect, but only in the cases that effect handles. The details reload on their own when I return from comments, edit or move. While that reload runs, `state` shows the existing details as a `Partial`, then settles as `Success`. Nothing ties that reload to the history, so the history keeps showing whatever it fetched first.

I'd rather not refresh on every `Success`. The first load would then fetch the history twice. So I keep a remembered `reloading` flag and set it whenever `state` is `Partial`. A `LaunchedEffect` keyed on `state` calls `history.refresh()` only when a `Success` follows a `Partial`. An `Error` after a `Partial` clears the flag without refreshing.

The fragment test should count the history requests, which are GETs to the documents changes endpoint. It opens comments, comes back, and waits until that count has grown before going on to Access. The class comment should mention this too.